The news list row binding no longer compiles. The item class it binds to now exposes its message, commands and state fields under new names, and the binding adapters it imports live in a different package. The other message-row bindings are being moved over together. The news row should show exactly what it shows now: the cover image, time, like wording, author-praise badge, unread dot, edit checkbox and the select, delete and item click handlers. It just needs to read from the item's current fields and the relocated adapters, so the messages screen builds and behaves as before.

The news row binding pulls everything out of its NewsMessageItem view model inside executeBindings. Under the 0x50 mask it takes the select, delete and item commands and works out the cover image from the response message. For msg_type 1 that is the first entry of the image list, if there is one. For msg_type 2 it is the collection image, if collection info exists. The time text comes from parsing getCtime and reformatting it with DateFormats.MESSAGE_TIME_PATTERN. The author-praise flag is a userid-versus-collection-author comparison for type 1 and isIs_author_praise for type 2. The like text is "liked your training moments" for type 1 and "liked your ranking" for anything else. Under 0x73 it registers the message itself. Under 0x54 and 0x58 it registers the unread and edit observables at ids 2 and 3.

All of those reads go through the item's old m-prefixed fields: mRspNews, mSelectCommand, mDeleteCommand, mItemCommand, mIsNewMessage and mIsEdit. The item now names them message, selectCommand, replyCommand, clickCommand, unread and checked, so every access breaks. The BindingAdapters class also now sits under com.fendetix.workout.fitness.binding rather than app.ui.binding.adapter.view. That is the whole cause. Nothing about the row's behaviour is meant to change.

I'm doing a straight rename at each access site. I could have added compatibility getters or kept the old field names on the item, but that leaves two names for the same state. The notification row binding is getting the same treatment, mapping to message, unread, checked, toggleCommand and deleteCommand, so these bindings should all follow the item classes' current names. I'm keeping the dirty-flag masks, the registration ids and the order in which the message is registered before its praise user info is read. onFieldChange depends on those ids, so the rename must not touch them.

The one mapping I have to double-check is the delete slot. The binding's viewModelDeleteCommand will now take the item's replyCommand. In the notification row the delete slot maps to a field called deleteCommand. So before relying on this I need to confirm in the item class that replyCommand really is the command that used to be mDeleteCommand. If it isn't, the delete handler would fire the wrong action.

There are edge cases to keep in mind, but their handling stays as it is. A type 1 message with a null or empty image list leaves the cover null. A type 1 message without collection info keeps the badge off. Any type other than 1 gets the ranking wording. The time path still feeds string2Date into date2String. With the TimeUtils in com.fendetix.common.core.util, string2Date returns null when parsing fails. Whether a malformed ctime then fails in date2String is worth a look, but this change doesn't alter that path. The praise user registration still follows whichever message is current. Besides the item class itself, the notification row binding and any other binding or layout that names the old fields or the old BindingAdapters package have to move too. I'll grep for the m-prefixed names and the old import.

A test should bind a NewsMessageItem and check the results. A type 1 message with images gets the first image as cover and the moments wording. A type 2 message with collection info gets the collection image and the ranking wording. The badge follows userid equalling the collection author for type 1 and is_author_praise for type 2. Toggling unread and checked should re-run the 0x54 and 0x58 branches. Firing the select, delete and item click handlers should invoke selectCommand, replyCommand and clickCommand respectively.